The GPS sport screens and the route-planning screens publish and subscribe to events through a bus referenced by opaque names (`l30.d.b()`, with methods `f` and `i`, and the annotation `l30.j_2`). Nobody reading the code can tell which call posts normally, which posts stickily, or what marks a subscriber. The wiring should read as an event bus with plain post, sticky-post and subscribe names. Behaviour must not change: same event codes, same payloads, same main-thread delivery.

Today the HMS GPS sport activity does three things through these names. It posts the satellite count as "UPDATE_TYPE_GPS_COUNT" through `l30.d.b().f(...)`. Before opening the details screen, it hands the saved model over as "SPORT_GPS_DATE" through `l30.d.b().i(...)`. It receives events in `onGetEvent`, annotated `@l30.j_2(threadMode = ThreadMode.MAIN)`. The usage shows that `f` is an ordinary post and `i` a sticky post: "SPORT_GPS_DATE" is sent right before `startActivity`, so the details screen has to pick it up after it subscribes. I am mapping these to `app.callbacks.EventBus.getDefault().post`, `postSticky` and `@app.callbacks.Subscribe`, which read clearly.

Getting the sticky/non-sticky split right is the main risk. If "SPORT_GPS_DATE" turns into a plain post, the details screen opens with no model. I am keeping `threadMode = ThreadMode.MAIN` on every subscriber. The same rename has to go everywhere the old names appear, or a poster and a subscriber end up on two different buses: GpsSportActivity, the AutomaticPlanning save/track/history activities (HMS variants included), and the details activities that read the sticky model. `registerEventBus`/`unregisterEventBus` in the base class still need a look so they register with the same bus. A test should finish a sport, check that the details screen receives the model, and check that the satellite-count update still arrives on the main thread.